When a field or media widget stands in for a virtual node, its accessibility info is always parented to the node's virtual parent id. This happens even when that parent is no longer in the node map. Accessibility services then see the widget hanging off a virtual view that does not exist, which can break traversal and focus. Such widgets should be parented directly to the host whenever their node's parent is missing from the map, matching how virtual nodes are already treated.

Today `Stand.place` and `Stand.media` call `info.setParent(host)` only when `node.parent == 0`. Otherwise they call `setParent(host, node.parent)`. Neither one checks whether that parent id still exists in `nodes`. The comment I want on the new logic points to `node()` as already hanging orphaned nodes under the host. I still need to confirm that behaviour there. If it holds, real widgets disagree with their virtual siblings about where they sit in the tree.

I'd rather not look up `nodes` inside `place`/`media`. `Stand` is a nested class holding only `host` and `node`, with no reference to the map. Instead I'll give `Stand` a mutable `parent` that starts as `node.parent`. Both methods will read that instead of the node's field. A private factory `stood(node)` on `Access` builds the Stand and sets `parent` to 0 when `nodes` lacks the key. Both construction sites go through it: the MEDIA branch of `real()`, and the field refresh that runs after each node-map change. That way the decision is made where the map is available.

One edge case is that a parent of 0 is itself probably absent from `nodes`. That still yields 0, so nothing changes. The parent is checked only when the Stand is built. The field refresh rebuilds it after every map change, but the MEDIA Stand is rebuilt only when `real()` runs, so I should check that staleness is acceptable. Tests should check three cases: a field and a media node whose parent is missing get `setParent(host)`, a node with a present parent keeps the virtual parent, and a node directly under the host is unaffected.